The end-of-call view is hard to read because many parameters and locals have meaningless names. Callback parameters are called arg0, arg1 and arg2, and the AdsManager instance is called abTest in one spot and ab in another, though it has nothing to do with A/B testing. The listener setter's parameter is mListener, which reads like a field. Maintainers have to look up each interface signature to know what a variable holds. The names should say what each value is, with behaviour left exactly as it is, and in step with the same cleanup in the other ad-showing screens.

In this class, the overridden framework callbacks keep their default names. PagerAdapter.isViewFromObject takes arg0 and arg1. The Facebook AdListener methods (onLoggingImpression, onError, onAdLoaded, onAdClicked) take arg0 and arg1. The MoPub native event listener and BannerAdListener use arg0 and arg1. The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2, except onPageSelected, which calls its argument index. Most of these bodies are empty. Where a body does use a parameter, as in isViewFromObject comparing arg0 == arg1, the reader has to remember which position is the view and which is the key object.

The AdsManager locals are the more misleading part. The close-button handler and dispatchKeyEvent both call the local abTest, and the reporting method calls it ab. All three just fetch the AdsManager singleton and call report(21, …). I'll name all three adsManager so that the repeated 21/11 report on the close path and the key path reads as the same thing. setOnPopWindowCloseListener takes mListener, which looks like a member field and hides nothing, so listener fits better.

For the callbacks, I'll match the parameter names Android and the SDKs use where I'm confident of them. For the pager that is view/object, state, and position/positionOffset/positionOffsetPixels, with onPageSelected taking position. For Facebook it is ad and error. For MoPub it is view for the native callbacks and banner/errorCode for the banner ones. The alternatives would be adding Javadoc to each callback or leaving the empty ones alone. Both leave the inconsistency in place, and renaming is cheaper and local. Java doesn't bind overrides by parameter name, so nothing about dispatch changes.

There are a few edge cases. Renamed parameters in anonymous classes must not shadow an outer field or local that the body uses. onAdClicked and the two click handlers refer to popWindowCloseListener and the FirebaseLogger singleton, not to anything named ad, view or banner, so no shadowing is introduced. The View parameter in the MoPub onClick is now called view, so I need to check that no enclosing local called view is meant in that body. Those bodies use only the listener and the logger. In the setter, this.popWindowCloseListener = listener is unambiguous. The lambda-free anonymous classes capture nothing new, so the effectively-final rules are unaffected.

Nothing outside this class refers to these names because they are all locals or parameters, so no callers change. The wider effort touches sibling screens. In WeatherFragment, the app_install_ad local is reused for MoPub, content and install ads and becomes mopubAd, contentAd or appInstallAd. CalculatorFragment drops paramView and localAnimation-style names. BmiNotificationActivity renames mNotificationManager and the boolean mad. Those go in alongside this class, but this class needs only its own edits.

No behaviour should change, so the checks are compile plus existing behaviour. A test, or at least a manual pass, should confirm a few things. The close button still releases the ad for 1900 and reports (21, 11). Back (keycode 4) and home (keycode 3) still call onPopWindowClose and report (21, 11) only when a listener is set, and otherwise fall through to super.dispatchKeyEvent. Clicks on the Facebook, MoPub native and MoPub banner ads still log and close the window. The pager still pairs pages with their views.